On the order confirmation screen, redeemed points are split across the packages in the order, and the split is wrong when the point total does not divide evenly by the number of packages. The remainder points simply vanish, so the per-package deductions no longer add up to what the user redeemed. The per-package "-X=Y" deduction line also values points at a fixed rate instead of the order's configured point value. Both the split and the displayed totals should reflect exactly the points redeemed and the real point value, so package totals match the order.

Right now the confirmation activity spreads `intergral_value` (the redeemed points) and `coupon_value` (the red packet amount) across `theModel.goods_list`, one share per package. For each package it checks whether the point share times `theModel.value_of_integral`, plus the coupon share, would exceed `getGoods_price()`. Depending on that, it either zeroes some shares or assigns `coupon_value / size` to `setPack_bonus` and `intergral_value / size` to `setPack_integral`. The same logic appears in two loops in the file, and both need the same treatment.

The point split is wrong because `intergral_value` is probably an int, and so is `goods_list.size()`. The division truncates before anything else happens. With an uneven count, each package gets the floor of the share and the leftover points are lost. The comparisons against the goods price use that truncated number too, so they can pass a case that should have been capped, or be slightly off in the other direction. `setPack_integral(0)` and the later multiplication in the display suggest the pack integral is stored as a double. If so, passing a fractional share compiles as it is, but I still need to confirm the setter's parameter type before relying on it.

The smallest correct fix is to cast `intergral_value` to double before dividing, everywhere that expression appears. That covers the two `if` conditions, the two `else if` conditions and the two `setPack_integral` calls. I am not rounding the share or handing the remainder to one package, because every later use multiplies the share by `value_of_integral` to get money. A fractional point share turns into an exact money amount, and the per-package values then sum back to the full redemption. I am leaving the `coupon_value / size` expressions alone. Whether they also truncate depends on that field's declared type, which I should check separately rather than change blindly here.

The second problem is in the adapter's `tv_pack_lessget` text. It computes the deduction as `getPack_bonus() + getPack_integral() * 0.01`, which hard-codes one point as one cent. The allocation logic already uses `theModel.value_of_integral` for the same conversion. So if the configured value is anything else, the label disagrees with the amounts the loop just checked against the goods price. I am switching both occurrences in that expression, the shown deduction and the deduction inside the formatted remaining price, to `theModel.value_of_integral`. That way the display and the allocation share one source.

On edge cases: an empty `goods_list` never enters the loop, so the division by size is never reached. When a share exceeds the package price, the existing branches still zero the share or move it around exactly as before; only the precision of the compared value changes. With fractional shares, the label built from the raw double may show more digits than before, so I should look at how it renders on a device.

A test should put an odd point total, for example across two packages at a known `value_of_integral`, through the allocation. It should assert that each package gets the exact fractional share and that the shares sum to the redeemed total. It should also check a boundary case where the truncated share used to fall under the goods price but the exact share exceeds it. Finally, it should confirm that the deduction label uses the model's point value rather than a fixed rate.